GoldBillAdapter picks the button state for each gold bill by comparing `bill.status` against the bare numbers 1 and 9. A reader has to guess what those numbers mean. The status checks should use GoldBill's named status values so the intent is readable. A small redundant temporary should also be tidied, with no change in behaviour.

Right now the `when (bill.status)` in the adapter matches 1 for a bill that can be claimed ("领取") and 9 for an expired one ("已过期"). Only the Chinese comments and button text tell you what the numbers mean, and a change to the status codes in GoldBill would silently break this. GoldBill is the model that owns these codes, so I want the branches to refer to named values there, `GOLD_STATUS_NEED_GET` and `GOLD_STATUS_DISABLE`. A private constant in the adapter would work, but it would leave the meaning split across two places. The same cleanup happens in the neighbouring holders and adapters, where magic "type" ints and view types become named constants.

The constants must keep the values 1 and 9, or bills will fall through to the wrong branch. I still need to confirm what GoldBill defines. In `getWellFormedXml`, I return the wrapped string directly instead of going through `xml`. The output is the same, and `origin` is still inserted unescaped. A test could bind bills with status 1 and 9 and check the button text and that the click handler is set only for the claimable state.